In the game-library source format, a `ref ENTRY POS` value can only point at its target by a raw numeric position. That position is the count of values before it, with composite values counting their nested children. Any insertion, removal or restructuring upstream silently shifts every later position, so references break or point at the wrong value without any error. Authors want to be able to label a value and have references in the same entry (`self`) or another entry refer to it by that label. A label used twice in one entry, or a reference to a label that does not exist, should be reported with its line number.

Today the parser tokenizes each line, takes the first token as the keyword, and builds a `Node` with its args and children. When the entries are finalized, each entry's `count` is built by summing `positions(v)` over its top-level values. `positions` counts a node as one slot plus its children, except that fonts without children, `metrics` and `glyphs` are treated as leaves, and refs and nulls are handled specially. `reference` reads the target and then `n.arg(1)` as a plain integer position. It then walks the entry's deps to compute the final reference value. Nothing ties that integer to a particular value, which is why edits to an entry break it.

My plan is an optional `@name` prefix token before the keyword. The parser strips it off before deciding what the key is, so entry, entries and fontdef detection still sees the real keyword. The name is stored on the `Node`. Each `Entry` then gets a map from name to position. That map is filled in the same loop that computes `count`, by a walk that mirrors `positions` exactly: the node takes slot `pos` and its children start at `pos + 1`. The walk does not descend into fonts without children, `metrics` or `glyphs`, and it skips ref or null nodes entirely. Recording positions this way, rather than resolving names in a second pass over the source, keeps the numbering identical to what numeric refs already mean. The cost is that `name` must stay in step with `positions` if either changes.

In `reference`, a second argument starting with `@` is looked up in `self` or in the entry that `depEntry(target, n)` resolves to. A missing entry or missing name raises an error that includes the line number. Otherwise the looked-up position replaces the parsed integer, and the rest of the dep logic is unchanged. Lookup happens at output time, after every entry's names are recorded, so forward references and cross-entry references work. A duplicate name within one entry is rejected. The same name in different entries is fine.

Tests should cover several cases. A named top-level value and a named nested child should produce the same output as the equivalent numeric ref. A name on a node inside `metrics` or `glyphs` is never recorded, so a ref to it should fail as missing. A duplicate name should fail with its line number, as should an unknown name or an unknown target entry. Named refs to `self` and to an `Lnnn` localized bundle should also be exercised.